The data binding classes for our layouts, including OutletListBinding for activity_outlet_list, expose static factories with names like inflateView, inflateViewWithRoot, bindView and their WithComponent variants. These don't match the standard data binding API, which callers and most examples expect to be inflate(...) and bind(...) overloads. So code written the usual way, such as OutletListBinding.inflate(inflater) or bind(view), doesn't compile against these classes. We want every binding class to offer the conventional inflate and bind overloads, with the same behaviour they have today, so that activities, fragments and adapters can use the familiar calls.

Today OutletListBinding has six static factories. inflateView(inflater) calls inflateViewWithComponent with the default DataBindingUtil component. inflateViewWithRoot(inflater, root, attachToRoot) calls inflateViewWithRootAndComponent. bindView(view) calls bindViewWithComponent. The three deprecated component-taking methods do the actual work: they call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_outlet_list and cast the result. The logic is fine. Only the names are off, and they don't match the inflate/bind convention that callers use.

The fix is to rename all six to the conventional overloads: inflate with one, two, three and four arguments, and bind with one and two. Each parameter list is distinct by count, so the overloads resolve without ambiguity. Each convenience method keeps delegating to its component-taking sibling with DataBindingUtil.getDefaultComponent(), so behaviour stays the same. I could instead keep the old names as aliases next to the new ones. That would double the surface of what is meant to be a standard generated-style API, and anything still using the old names should move to the standard ones. The @Deprecated and @NonNull annotations stay where they are, and the comments about the cast depending on R.layout.activity_outlet_list are still accurate.

The same rename has to go into every other binding class, such as ItemRetryBinding, FragmentDateRangeBinding and ItemNotificationBinding. In ItemNotificationBinding, a comment refers to inflateViewWithRoot by name and needs to say inflate instead. Every caller of the old names probably needs updating too, in activities, fragments and adapters. I still need to search the project for inflateView, bindView and the WithComponent variants to be sure none are left. One case to watch is a caller passing null for the component. It still lands on the two-argument or four-argument overload, because the argument counts differ.

A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false). It should check that the result is the expected binding type, and that the root's layout params come from the parent in the second case. It should also check that bind(view) on an inflated activity_outlet_list root returns an OutletListBinding.